In WhistleWorkflowActivity, back presses are mishandled when several listeners are registered. Only the last listener's answer counts, so a press that an earlier listener consumed still falls through to the default back navigation. The press should count as handled if any listener handled it.

Right now onBackPressed folds over onBackPressedListeners, but the lambda ignores the accumulator. Each step returns only the current listener's onBackPressed() result. So every listener is still invoked, yet the final value of handled is whatever the last listener returned. If an earlier listener consumes the press and the last one returns false, the code treats the press as unhandled and falls through to the router or the default back behaviour. The empty case correctly yields false.

The fix is to combine each result with the accumulator using OR. I put the listener call first, as onBackPressed() || acc, on purpose. If I wrote acc || ..., short-circuiting would stop calling the remaining listeners once one returned true, and the existing comment says every listener is called. I'll also update that comment. A test should register a listener that returns true followed by one that returns false, and check that handled is true and that both are invoked.